When the app is opened from a shop message push, the chat that opens belongs to the shop named in the push. A reply typed there, however, is sent to whatever shop the user's location currently points to. The reply should go to the shop the chat was opened for. Otherwise the conversation splits across shops and the merchant who wrote never sees the answer.

The send path in AccountFeedbackFragment calls submitFeedback with LocationHelper.getInstance(getActivity()).getShopId(). That is the shop from the user's location, not the shop this chat is for. A chat reached from a type-4 push carrying shop_id 2 can therefore post its messages to some other shop. The fragment already has a shopId field for the chat it shows, so the fix is to pass that field in the call and stop looking the shop up again from location. I prefer this to making LocationHelper aware of the push, because the location shop is global state and should not be rewritten by opening a chat. I still need to confirm that shopId is set before any send, including the resend path that uses ResendCallback.

While I'm in the file I'll fix the scroll restore. onSaveInstanceState stores listView.getScrollY() under "position", which is a pixel offset, while onActivityCreated reads it back as a list position. The saved value should be getFirstVisiblePosition, and the comment should say so.

The test logs in, launches SplashActivity with the MESSAGE action and a shop_id of 2, advances past the splash, and sends text from the chat. It then asserts that the last feedback the backend received carries shop_id 2.